The trips page's calling code expects the trip list presenter to offer entry points for adding a retrieved booking, posting past and upcoming trip lists, and ending the loading state, and the presenter has none of them. The trips page cannot drive it until these calls exist and reach the existing behaviour.

The presenter already has the behaviour. removeTrip takes a record locator, last name and key and starts the booking load that adds the trip. postTrips and postTripList push trip lists into the list state, and cancelTrip ends loading. The page's callers use other names, so the calls do not line up. PastTripsController gets the same kind of treatment: thin wrappers under the names its caller uses. I'll follow that and add public final delegates: addTrip to removeTrip, storeTrips to postTrips, setTrips to postTripList, cancelAll to cancelTrip. Renaming the existing methods would break callers that already use them, such as the path that passes a key to removeTrip, so I keep both sets of names.

The awkward part is that addTrip forwards to removeTrip. I'll say in its doc that this is the load removeTrip starts. The intended sort order for each list also goes in the docs: past trips latest first, upcoming soonest first. Whether postTrips and postTripList really sort that way still needs a check against their bodies. A test should pin down that each wrapper calls exactly its target with the same arguments, including the key for addTrip and the same list instance for the two list methods.